When the card reader comes back with no data while a card payment is waiting for device approval, the app can crash instead of failing the payment. If there is no pay-card response from the server yet, the payment should still end cleanly with a server error.

In the pending-device-approval state, when deviceData.getData() is null, I build an EzeStatusInfo and fill its code and message from fsm.stateMachineData.payCardResponse. Then I call moveToFinalStateOnError with SERVER_ERROR. Nothing checks that payCardResponse exists. If the device reports empty data before any pay-card response has been stored, the getErrorCode call throws a NullPointerException. The state machine then never reaches its final state, and the caller gets no result.

The smallest fix is to guard the two setter calls with a null check on payCardResponse. I still want to move to the final state with SERVER_ERROR in either case. When the response is missing, the status info simply has no code or message. I could make up a fallback code or message, but I don't know what values consumers expect, so I leave them unset. A test should run the null-data path with payCardResponse null and check that moveToFinalStateOnError is called with SERVER_ERROR and that nothing throws. It should also confirm that the code and message still come through when a response is present.